In CommentsStore, the function that records author-blocking state on comments is imported under an alias that calls it a vote marker. Anyone reading the blocking logic is misled into thinking it has to do with votes. The code should use a name that reflects what the call actually does, with no change in behaviour.

CommentsStore imports items.updateItemFlagInState under the alias markItemVoteInState. It calls that alias in two places: in the block/unblock path, when the author is not blocked, with (id, authorBlocking), and inside the observeAuthorBlockingUseCase.observe callback with (userId, isBlocked). Neither call involves voting. The alias makes a reader think the blocking flow changes vote state, which makes the code harder to trust and review. The simplest fix is to drop the alias and call updateItemFlagInState by its real name. Renaming the alias to something else would only add another indirection.

The arguments and the branch structure stay exactly the same, so behaviour does not change. The alias markItemPinnedInState as markItemLoadingInState is also questionable, but I am leaving it for now. No other files change alongside this one. The existing tests for the block/unblock flow should still pass, and that is what they should confirm.